The event collector that handles screen events is written against base types and helpers with unclear short names. These include its coroutine base class, its continuation type, the navigation controller it holds, the suspension marker, the result check and the exception for an unmatched event. That makes the class hard to read and to reason about, and it does not line up with the standard coroutine and navigation types the rest of the screen code now uses. The collector should be expressed in those recognisable types, with the same behaviour: navigate on NavigateTo, show the message as an error on ShowToast, and fail on any other event.

Right now EventCollector extends rj.i_2, and it takes a G3.n_2 as the navigation controller and a pj.a_2 as the continuation. Its entry points are named p and s. The body begins by reading qj.a_2.COROUTINE_SUSPENDED and calling lj.t_2.b on the incoming result. It then branches on the held ScreenEvent. A NavigateTo reads its destination field and navigates with the held controller. A ShowToast reads its message field and passes it to SnackbarController.showError. Anything else throws lj.p_2. The behaviour is fine. The problem is that nothing about these names says what they are, even though their roles are clear from use.

I want the class written in terms of the real types. It should extend SuspendLambda, implement Function2<Object, Object, Object>, take a NavController and a Continuation, and override create and invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the fall-through case throws NoWhenBranchMatchedException. I could wrap the unclear types behind local aliases instead, but that only adds another layer. Naming the standard types directly is what makes the class readable. The companion StartupCollector gets the same treatment, so both collectors read the same way.

Some things have to move along with this. NavigateTo and ShowToast are probably now plain Kotlin classes exposing properties, so the direct reads of destination and message become getDestination() and getMessage(). In StartupCollector the view model entry point is handleEvent, and the startup event type is OnScreenLoad, so those references need updating there too. I should still check that no other caller relies on the old entry point names p and s. I'll keep the field called repository, since its comment already explains that it holds the navigation controller.

The tests should pin down the behaviour. A NavigateTo should call navigate on its destination with the injected NavController and return Unit. A ShowToast should call showError with exactly its UiText. Any other ScreenEvent subtype should throw NoWhenBranchMatchedException. Calling create should return a fresh EventCollector that carries the event and shares the same controller and snackbar handler, while the instance it was called on stays unchanged.